In the Ethereum contract waiting flow, the receive-address screen is hosted directly inside the activity. It now depends on a scaffold state supplied from the surrounding composition, for example to show snackbars. This host does not supply one, so the screen either crashes or cannot show its feedback there. The screen should behave the same here as it does in the normal receive flow.

Inside `EthContractWaitingActivity`, the wallet branch sets up `receiveVM` with the active wallet id and the cancel callback. It then renders `ReceiveAddressContent` inside `CasaTheme`, with nothing else around it. Other changes make that content, or something below it, read a scaffold state from the `LocalScaffoldStateProvider` composition local. It probably uses that state to show snackbars for actions like copying the address. This activity builds its Compose tree by hand in a `ComposeView` and not through the usual scaffolded screen, so nothing provides that local here. The lookup would fall back to a default that either throws or is not tied to any visible scaffold.

I'll fix it at the host: wrap `ReceiveAddressContent` in a `CompositionLocalProvider` that provides `rememberScaffoldState()`. I'll do this inside `CasaTheme` so the themed content sees the new value. Making the content accept a nullable state would push the choice into every caller, and providing the local is how other hosts probably do it. One thing still needs a look: whether a snackbar host is actually bound to this state, or whether only the crash goes away. A test should render this branch and confirm that it composes without error and that a copy action shows its message.